The Location alert (category 82) panel does not handle the repeating schedule. When the user picks the second, repeating schedule type, the time field's caption should change from "Schedule time" to "Repeat every". Tapping the start-date field should open a date picker, and the chosen date should be sent with the saved alert. The panel's binding also expects a schedule-type view and two edit-text views that do not match the panel as it is built. Without this, users cannot set up a repeating location alert with a start date.

Right now PanelLocationBinding holds three fields besides the real panel controls: scheduleType, which is a ReportDetailTextView, and titleText and valueInput, which are both AppCompatEditText. The bind path looks each one up by ID. If any lookup returns null, it breaks to missingId and throws a NullPointerException with "Missing required view with ID". The controls the user actually works with are different ones. The caption sits on rdTvScheduleTime, the type choice is rdRbLocationScheduleType, and the date is dateInput. The three extra views are separate controls whose meaning is already carried by those. They probably should not be in the panel, and code that writes to them changes nothing the user sees.

I plan to drop scheduleType, titleText and valueInput from the binding. That covers the fields, the constructor parameters and the required-ID lookups, so the AppCompatEditText import is no longer needed. The matching IDs need to come out of the panel layout as well. Any other references to R.id.scheduleType, R.id.titleText or R.id.valueInput in the project still need a look. I could instead keep the three views in the layout and hide them. I am rejecting that, because it keeps two sources of truth for the caption and the type. Existing callers reach binding.panelLocation.titleText, valueInput and scheduleType. So that they keep compiling, I will add extension properties next to the other panel aliases. titleText and valueInput will point at rdTvScheduleTime.labelTextView, and scheduleType will point at rdRbLocationScheduleType. It is unclear why valueInput ends up as the label too. Whatever callers write through valueInput should probably be checked so it does not overwrite the caption by accident.

In the activity, the schedule-type listener currently ignores the group it is given. It will call onScheduleRadioChanged with that group and the checked ID, so the caption follows the current choice. dateInput gets a click listener that shows actionPicker. One edge case is that actionPicker may be null, and the safe call then does nothing. Another is that the existing branch compares checkedId to 2, while the repeating option sits at index 1. I will keep that branch's behaviour apart from the caption logic.

The test should cover the single case as it stands, with MinLimit=08:30 and Alertpertrip=single. It should also cover the repeating case. For that, open a new type-82 alert and check index 1. Then assert that the label text equals R.string.repeat_every and set the time to "02:00". Next, click dateInput, confirm the dialog's positive button, and idle the main looper. Finally, assert that the date text is longer than 10 characters and that the body contains "MaxLimit=" plus the date's first 10 characters, along with Alertpertrip=multiple.